Today opening a token through /rest/certificates asks for the PIN up front, so certificates can't be listed without logging in. The PIN should be asked only when a signature first needs it. /rest/sign should then answer USER_CANCEL if the user gives no PIN, rather than failing.

At present SignatureFlow takes the token that /rest/certificates left open under tokenId and calls sign on the Pkcs11SignatureTokenAdapter. It builds a SignatureResponse from the Base64 of the result. The adapter's constructor takes a PIN and logs in at once. CreateTokenOperation returns USER_CANCEL when connect yields null because no PIN was given. With lazy login the adapter keeps the PasswordInputCallback instead, so connect no longer has a cancel case. The cancel moves to the first sign.

I'm making sign return null when the callback gives no PIN. SignatureFlow checks for that and returns USER_CANCEL before it builds the response. Without the check, Base64 encoding would hit a null. I prefer a null return over throwing, because any exception is probably caught and turned into an error status, and that would hide a plain user cancel. The class comment should say the token asks the PIN on its first signature. A test should check two things: a PIN dialog left unanswered gives USER_CANCEL, and the dialog appears once, on the first signature only.